The launch startup code chains RxJava calls through short method names like a4, k2, X1, g2, Z5 and E5, plus Schedulers.d(). Nobody reading it can tell which step switches threads, which one transforms, which one filters or where the subscription happens. That makes the startup sequence and the launch-background loading hard to review or change safely. I want both chains written with the standard RxJava operator and scheduler names, so each step reads as what it does. Runtime behaviour must stay exactly the same, including step order and the success and error handlers.

The presenter builds two reactive chains. The init chain starts from an Observable.create that eventually calls em.onComplete(). It then runs a fixed sequence: load cities, init the database, prepare assets, download assets, check the asset version, init ad data, update the launch duration, load bottom icons and send the launch statistic. It finishes in finishInit, with errors going to onInitError through HttpErrorConsumer. The background chain loads launch images, filters them by hasImageUrl and isImageActive, keeps one, moves to the main thread and shows it. All of this is written with names whose meaning is unclear. The same letters appear in related classes that are being converted together, which gives a consistent reading: a4 is observeOn, k2 is flatMap, X1 is doOnNext, g2 is filter, Z5 is take, E5 is the two-argument subscribe, and Schedulers.d() is Schedulers.io().

I'll replace each call one-for-one with the standard name instead of restructuring the chains. That keeps the order of side effects and the thread hops exactly as they are now, and keeps this purely a readability change. The init chain therefore still has two consecutive observeOn calls, to the main thread and then to io. I'm not touching that here, but it probably deserves a separate look. Observable::O2 inside the image flatMap stays as it is. Its meaning is unclear, and it still needs a check to confirm which factory it is.

Since nothing should change semantically, the main check is that the names resolve to the same overloads: subscribe with a consumer and an error consumer, and take(1L) with a long. A test should pin down three things. First, a successful init run reaches finishInit after each doOnNext step has run in order. Second, an HTTP error lands in onInitError. Third, the background chain shows only the first image that has a URL and is active.